The landing screen source does not build. It calls shimmer methods under unclear single-letter names (`f()` and `e()`) that are not the shimmer view's public start and stop calls. Several catch blocks name an exception type, `LandingScreenActivity$ArrayOutOfBoundsException`, which is not declared anywhere the compiler can resolve. Tapping a wallet card also opens an activity that the provisioning flow no longer uses. The screen should compile again and behave as before: the loading shimmer starts and stops correctly, and tapping a card opens the in-app push provisioning screen with the same registration-state extra.

Right now `LandingScreenActivity` calls `loadingShimmer.f()` in `onError()` and after the card and insight data finishes loading. It calls `shimmer.f()` in the hide path around the `Integer.parseInt("0")` branch, and `shimmerOwner.loadingShimmer.e()` where `step != 0`. These names are unclear and do not match the shimmer container's public API. From the context, `f()` is always followed by hiding the view, so it must mean stop, and `e()` runs while the shimmer is being shown, so it must mean start. `MySpendActivity` has the same problem in `hideShimmer()` and `showShimmer()`, which confirms the mapping. I am switching these to `stopShimmer()` and `startShimmer()`.

The catch clauses in the data-refresh methods and in both tab listener callbacks name `LandingScreenActivity$ArrayOutOfBoundsException`. A `$` in a Java source reference is treated as part of a plain identifier, not as nested-class syntax, and no class with that name exists. I could delete the try/catch blocks, since nothing in those bodies probably throws such an exception. That would change the structure of several methods, though, and I want the smallest change that compiles and keeps the shape the same. So I am declaring a public static nested `ArrayOutOfBoundsException` at the bottom of the class and referring to it as `LandingScreenActivity.ArrayOutOfBoundsException`. It has to extend `RuntimeException`. If it were checked, javac would reject catching it around bodies that never throw it. Being unchecked, the catch blocks compile and stay effectively inert, so behaviour is unchanged. `CardListManager` has a similar issue with `Utils.ArrayOutOfBoundsException` and is being pointed at a controller-level type. I am not merging the two, because each file only needs a resolvable type for its own catches.

The card-tap handler builds an `Intent` to `GooglePayActivity` and passes the `IN_APP_PROVISION` registration state under a key from `StringLookup`. The provisioning screen it should open is `InAppPushProvisioningActivity`, so the import and the intent target change to that. The extra key expression and the `UserRegistrationActivity.RegistrationState.IN_APP_PROVISION` value stay exactly as they are. Whatever the target activity reads is keyed off them, and I am not touching the `StringLookup` or `LabelStringDecoder` calls. I still need to confirm that `InAppPushProvisioningActivity` is registered in the manifest and reads the same extra.

On edge cases, the `step != 0` branch reassigns `shimmerOwner` after starting the shimmer, and I am keeping that ordering. `onError()` still stops the shimmer, sets it to `GONE`, and clears `isInitialLoad` and `isFirstTimeAfterLoginForShimmer`. The load-complete path does the same. Calling `stopShimmer()` on a shimmer that never started should be harmless, but that is worth checking against the library version in use.

Other places need the same kind of renaming. `MySpendActivity` swaps `tab.g()`, `tab.i()` and `tabLayout.B(i)` for `getPosition()`, `getText()` and `getTabAt(i)`. It also still catches `MySpendActivity$NullPointerException`, which probably needs the same nested-class treatment as the landing screen. I should search the project for any remaining `$`-named exception catches and single-letter shimmer or tab calls.

A test should pin down a few things. Tapping a wallet entry starts `InAppPushProvisioningActivity` with the `IN_APP_PROVISION` extra under the expected key. After `onError()`, the shimmer is stopped and `GONE`, and both initial-load flags are false. After a successful load, the shimmer is likewise stopped and hidden. Selecting and reselecting a tab still routes to `openMySpendScreen` with the tab's position. Beyond that, a clean compile of the module is the main signal.